The docking code in PortSprite reads its dock points and docked ships through explicit casts on every access, and the toArray result is cast to a ship array. This is noisy, hides the element types from the compiler, and causes unchecked warnings, so a wrong element type would only fail at run time. I want these collections accessed in a type-checked way, with the casts gone, and docking and reload behaviour exactly as it is now.

Right now the reload logic snapshots the occupants by calling toArray on dockOccupants.values() and casting the result to DockingShipSprite[], then reads each dock point with a cast to Point before putting it back into the map or handing it to setDockPosition. The lookup that finds a dock index casts each dockPoints element to Point just to compare its x with p.x. These casts exist because the collections are probably declared with raw types, so the compiler only knows it is getting Object back.

The fix I want is to give dockPoints and dockOccupants proper element types, most likely a list of Point and a map from Point to DockingShipSprite, and then drop every cast at the use sites. I prefer that to leaving the casts in and silencing warnings, because typed fields let the compiler reject a wrong element being stored, and the casts then add nothing. The typed toArray call already returns a DockingShipSprite array, so the snapshot keeps the same type and behaviour. Storing null values for empty points still has to work; that depends on the map implementation, which I need to check where the field is created. The field declarations, their initialisation, and any other place in the project that casts these collections still need a look so they change together.

Behaviour should not move. A test should reload a port with several docked ships and confirm each dock point maps to a ship or to null as before, that airship is placed on the first point, and that the index lookup returns the same index for a given point as it does today.